The live sign-in view model exposes a public observable named as a sign-in count, but the value it holds is the viewer's watch time. The field should be named after what it really holds, so bindings and callers don't misread it.

Today `updateCount` stores the incoming value in `signCount`, formats it into `countText` through `ConferenceDataLoader.formatCount`, and compares it with `requiredCount` using `>=`. When that threshold is met, it sets `statusText` to "已达标" unless it already holds that text. The logic is fine; only the name is misleading. I am renaming the field and leaving the method body's behaviour exactly as it is, so the formatted text and the reached-status check work as before.

I could keep `signCount` and add a second observable with the new meaning. But two public observables would have to stay in sync, and layouts could bind to either one, so a plain rename is cleaner. Because the field is public and probably bound from data-binding layouts or read by other classes, every reference needs updating in the same change, or the build fails. The Javadoc above the field still reads 签到次数, and it deserves a look so it matches the new meaning. A test should check that after `updateCount` the renamed field holds the passed value and `countText` matches the formatted value. It should also check that a value at or above `requiredCount` still yields "已达标".